In ButtonsFragment, the private static helper that builds the starting argument Bundle for newInstance is named applyBackground. The name suggests it sets a background, which misleads readers. It should be named for what it does, along with the comment that refers to it. Behaviour must not change.

newInstance begins by calling a private static helper, applyBackground, which creates a fresh Bundle. newInstance then puts "UR_ID_bk" with the position and calls putAll with prefsBundle last, so same-named keys from prefsBundle win. Nothing about this relates to a background. The helper just supplies the initial arguments, so the name sends readers looking for UI styling that isn't there. Across the project I'm cleaning up similarly opaque names, such as createDialog's parameters, data2, and the temporary variables in the dialogs. This helper is part of that cleanup.

I'll rename it to newArguments and update the comment in newInstance to match. The method is private, so the only caller should be newInstance, though I'll still search the file for other uses. The key order and the putAll precedence stay the same. A test should check that prefsBundle still overrides "UR_ID_bk" and any key the helper sets.